The job that sends a chat message no longer fits the view model and message store it relies on. It does not build against their current API. Sending should work again: the message appears at once, and a failed send marks that message as failed.

The job reads chatViewModel.chatItemCollection, but ChatViewModel only exposes the store as `messages`. On that collection it calls `add` and `markFailed`, and it uses a bare `logDebug`. It also builds LocalChatMessage positionally with sendTime as the fourth argument, which probably no longer lines up with the constructor's parameters. I could rename every job to use `messages`. Instead I give the view model a read-only chatItemCollection property that returns the same store, so the jobs keep their name and nothing is duplicated. I pass `created = sendTime` by name so the timestamp lands in the right field. I call the store's `addLocalImage` and `updateLocalFlag`. The image in `addLocalImage` is an unclear name for a text message, so I still need to check that it is really the generic way to add a local entry. Logging goes through CommonUtils.

The behaviour stays the same. The message is added before sendMessage, and it carries the same messageId as the request. Only a SendFailure flags an entry, using its localId. Other exceptions are reported and leave the message unmarked. Other jobs that use these store methods probably need the same review.

A test should check three things. The local message is in the store right after the job runs, with the right id and created time. A SendFailure sets the flag for its localId to true. Any other exception leaves the message unflagged.